The activity that queries jd data keeps its single UI-thread message handler under the name handler1. There is no second handler in the class, so the numeric suffix suggests a sibling that does not exist. It makes readers wonder whether one was lost. The sibling query activities carry the same habit, and the fetch and timeout flow is already hard to follow because messages are told apart only by string comparison. The handler should get a plain name, and the comments should match it, so the message flow reads clearly. Behaviour must stay exactly the same.

Right now QueryJdsjActivity declares one Handler field, handler1, built on the UI thread. Three fetch routines use the same pattern: zd list, category list and zb list. Each shows a non-cancellable dialog, then a starter thread schedules a 5 second TimerTask that posts a "thread" string resource through handler1. The download code also posts a "data" string resource through handler1. It cancels the timer first in the zd and category paths, and the zb path posts even for empty or unreadable responses. Whichever message arrives first closes the dialog. The "1" in the name implies a handler2 or some ordering, and there is none. That is the whole problem: a misleading name, not a defect in behaviour.

I'm renaming the field to handler, since it is the activity's only handler and nothing needs telling apart. I thought about a more descriptive name like the graphHandler I'm using in QueryZxfbActivity. There the handler is tied to the graph page, so the specific name helps. Here the one handler serves all three list fetches, so no narrower name fits. QueryNdsjActivity has the same structure and gets the same plain handler name, which keeps the two list activities consistent. I'm not touching the string-comparison dispatch or the timer logic. That would be a separate, riskier change.

Every use has to move together: the three TimerTask bodies, the data posts in the zd and category parsing blocks, the unconditional post at the end of the zb parsing routine, the field declaration itself, and the doc comment on getFirstZdDataFromServer that names handler1. I also need to check that no field, local or inherited member called handler already exists in this activity. A clash could silently change which object obtainMessage is called on, and the compiler would not necessarily flag it. Since every use is qualified by the field name and the anonymous TimerTask bodies reach it through the outer instance, a missed reference should fail to compile rather than misbehave. I'll still search for leftover handler1 text in comments.

No behaviour changes, so a test only needs to confirm the flow still works after the rename. For each of the three fetches, a response within the timeout should close the dialog and populate the list. A stalled server should close the dialog through the timeout message after 5 seconds. An empty or error zb response should still close the dialog and redraw the list. A clean build with no remaining handler1 references is the main check.